In the doctor list, a doctor with no area name shows another doctor's address when the row is reused during scrolling. The address should be blank in that case. Building a row should also still work when the adapter was given no context.

In getView the adapter reuses convertView through a ViewHolder and sets the doctor name and department on every bind. It only sets the address when getAreaName() is non-null. The comment there says that a null skips the update, so a recycled TextView keeps whatever text it held for an earlier position. That is wrong data on screen, not just a cosmetic issue. I am adding an else branch that sets the address to an empty string. I prefer this over hiding the view because the other fields are simply overwritten, and layout visibility stays unchanged. I am also rewriting the comment to describe the new behaviour.

Separately, inflation uses LayoutInflater.from(mContext). If the adapter is built with a null mContext, that probably fails. Falling back to parent.getContext() costs nothing. A test should bind a row with an area name, then rebind the same view to a doctor with a null area name and expect empty address text. It should also inflate a row with a null context and expect it to work.